SmsCodeTimer built with the two-argument constructor has no button, so the first tick or the finish crashes with a null dereference. Callers who only want the countdown, with nothing displayed, should be able to run it safely without a button and without a crash.

Right now SmsCodeTimer keeps a Button field. onTick disables it and sets its text to "重新发送" plus the remaining seconds. onFinish makes it clickable again, resets the text to "获取验证码" and sets the color to #252525. The class comment says plainly that the two-argument constructor leaves the button null and that ticking or finishing then throws. So any caller using that constructor hits a NullPointerException on the first tick. I want that constructor to mean "countdown with no display" rather than a trap.

The least invasive fix is to return early in both onTick and onFinish when button is null, and to update the class comment to describe that behavior. I could require a button in every constructor instead, but that would break callers who use the two-argument form on purpose. A test should run a timer built without a button through onTick and onFinish and check that neither throws. It should also confirm that a timer with a button still updates clickability and text as before.